The reward-list loader still uses the old names for the little-endian read helpers, the shared game state, the country-name table and the panel, label and text widget classes. Those names are being retired across the client, and sibling parsers such as the other reward-list parser and the battle-log tasks are moving to the new ones. This loader needs to follow so the project builds and reads consistently. The rank reward panel must behave exactly as it does now: same packet parsing, same rows, texts, colours and reward status.

Today this loader decodes a reward-rank packet and builds one row per entry under `owner.dailyPanelD`, cloning layout from `owner.dailyPanelE`. The header fills `state.deltaX`, `x`, `deltaY`, `lastTime`, `time` and `phase`. `deltaY` drives the row loop. Each row reads id, value, a Unicode name, magnitude, type, level, nation, countId and a flag byte. It then creates a row container, an icon label chosen by id, a name text coloured -256 when `value` equals the player id, region and number texts, and a status label chosen by countId and `RankScreen.rankIds[id]`. All of that logic is fine. The only problem is the names it reaches for.

The byte readers have moved from `ByteUtil` to `GameSocketThread`, and the widget types have new names. `Container` becomes `PanelNode`, `ButtonGroup` becomes `BitmapItem`, `EntryNode` becomes `LinkDlgItem`, `TextLabel` becomes `TextDlgItem`, and `ChatMessage` becomes `IdEntry`. The player id now comes from `GameNetHandler.gameState`, and the country names come from `BattleScene.countryFullNames`. `RewardListParser`, `BattleLogFillTask` and `BattleLogIndexedTask` are getting the same read-helper and `PanelNode` treatment, so this file has to match or it will probably stop compiling once the old names go.

I could keep thin wrappers under the old names and leave this file alone, but that keeps two vocabularies alive for the same things. The sibling loaders are being switched directly, so I'll do a straight substitution here too. The control flow, offsets and constructor arguments stay identical. That means the 0 versus 0x10 first-row argument, the 0x2 text flags, the 0x1392 and 0x139a kinds, and the status strings do not move. I won't touch the existing comments about row layout and field order either.

The risk is entirely in whether the renamed pieces are truly equivalent, so that needs a look. `GameSocketThread.readShortLE` must have the same signedness as before. `countId` casts it to short, but `type` and `state.x` and `state.deltaY` take it as-is. `readUnicodeString` must still stop at the 2-byte terminator and return exactly the characters read. The offset advance of `name.length() * 2 + 2` depends on that, and any difference would shift every later field. The renamed widget constructors must keep the same parameter order, because many of the arguments are adjacent shorts and ints that would compile silently if swapped. `BattleScene.countryFullNames` must be the same table in the same order, since `nation` indexes it directly as a signed byte. `GameNetHandler.gameState.playerId` must be the same player id the status logic compares against.

Beyond this file, the remaining references to the old names elsewhere in the project have to move in the same pass. That includes the `owner` fields, whose declared types must now be `PanelNode`, `BitmapItem`, `LinkDlgItem` and `TextDlgItem`, or the assignments here won't type-check. Once that is done, anything left pointing at `ByteUtil` or the old class names should be found by the build.

A test should feed a hand-built buffer with a header and two rows. One row should have id 1 and a value equal to the player id. The other should have an id above 3 with countId 0. The test then checks that exactly two rows are added with the first using the 0 argument. It checks that the name text colour is -256 only on the matching row, that the region text is the expected country name, and that the "--" placeholder appears for countId 0. A third row with a positive and then a negative `rankIds` entry would pin down the gold and silver branches. Running the same buffer through the old and new versions and comparing the panels is the clearest proof that behaviour didn't drift.